The TV screen controller no longer builds against the rest of the app. It still refers to members and types under names that have since changed elsewhere: the store-type field on the store features holder, the TV fragment's window type, the place where native-window-closed bookkeeping now lives, and the fragment transaction call that docks the TV content. The controller should compile again and keep its behaviour: the store-specific quit dialog and log dialog, restoring the window after native screens close, cancelling a pending visibility toggle, and placing the TV content fragment in its dock.

Right now the controller reads StoreFeatures.store in two places: once to decide whether back-press shows the "Are you sure you want to quit YoWindow?" dialog for StoreType.SBER, and once to decide whether result code 5 first shows the compact log in a dialog. The holder's field is now storeType, so both checks just need to read that. The comparisons stay as they are: one uses equals with SBER first and the other uses ==. I'm not changing them, so the logic stays the same.

The window handling is the larger part. TvFragment.window is now a TvAppUi rather than the old window type, and getWindowController returns an AndroidWindow. So in the geoname branch the local that takes fragment.window should be typed TvAppUi, and its null path still goes through PropertyChecks.throwUninitialized("win"). For result code 12, the value from getWindowController should be held as an AndroidWindow. The GL thread controller it hands back should be treated as a ThreadBoundObject and cast to DelayedCallbackQueue for cancelPost. The VisibilityToggle is still built with 0, but it now takes the window cast to TvAppUi rather than YoWindowApp. I'm keeping the casts explicit rather than widening the field types, because the rest of the fragment code already uses these types. Changing them here would ripple further.

The static afterNativeWindowClosed belongs to YoWindowApp now. That is where the nativeWindowCounter bookkeeping sits: a negative counter is reported, reset to 0, and no close signal follows. Both calls here, in the search result handler and in the general activity result handler, should go through YoWindowApp. Their order relative to the rest stays the same. In the search path the window is restored before the data == null early return, so closing search without a pick still balances the counter.

When the TV content fragment is created fresh, the child transaction currently calls a method named e. That should be the ordinary replace into R.id.tv_content_dock with a null tag. On a restored instance the existing fragment is still looked up by id, which I'm leaving alone.

Other files move alongside this: TvFragment's field and locals, the crash reporter calls in YoWindowApp and Task4, and a few unrelated renames. The SBER comparison and the cancel path for code 12 are the spots a check should cover. A build of the module is the first check. Beyond that, a test should confirm that back-press on an SBER build shows the quit dialog and other builds don't. It should also confirm that result 5 on SBER shows the compact log dialog. Result 12 should leave no pending visibility toggle on the GL queue. Closing the search screen with no data should restore the window without touching the location. A fresh TvFragment should land in the dock.